The helper file carries duplicate ways to do the same thing. Hiding the keyboard works both as a free function that takes an activity or fragment and as an extension. Converting dp to pixels works through getPx in three forms and also through the px property. Call sites across the activities mix these styles. I want one idiomatic form for each: the extensions and the px property. The duplicate wrappers should go, so the code reads the same everywhere and the helper API stays small.

In AssetSelectionActivity, backCancel calls hideKeyboard(this). The margin code for the additional label and value views calls 14.getPx() and 1.getPx(). Both are thin wrappers in the helpers file. The free hideKeyboard(context: Activity) only forwards to Activity.hideKeyboard(). The extension Int.getPx() only returns px. They carry @JvmName annotations to avoid signature clashes with the extensions, which shows they duplicate them. I'm dropping the wrappers rather than the extensions. The extensions and the Int.px and Float.px properties are the idiomatic Kotlin form, and most of the helpers are already written that way.

In this file, hideKeyboard(this) becomes hideKeyboard(), called on the activity receiver. The import of getPx becomes an import of px, and the margins use 14.px and 1.px. The behaviour should not change: both old paths go through the same extension code, so focus handling and the density math stay the same.

Every other caller has to move in the same pass, or the build breaks once the wrappers are gone. CartActivity uses getPx(14) and getPx(1). CartAssetViewHolder uses getPx(1f), which becomes 1f.px. BaseRecyclerViewAdapter holds an Activity in context, so its call becomes context.hideKeyboard(). BaseActivity, BaseFragment and several activities call hideKeyboard(this) or hideKeyboard(context = this), and each becomes hideKeyboard(). The fragment case relies on a Fragment.hideKeyboard() extension, which I still need to confirm. Any Java callers of the @JvmName functions probably need a look too. A compile is the main check. A small test could confirm that 14.px equals 14 times the display density, truncated to an Int.